The language screen no longer fits the rest of the app. Its layout binding and host activity are now shared types that the onboarding screen and the language-list filler already use. The language fragment still expects the old ones, including an old name for the native ad container. On resume and destroy it also marks the lifecycle call as handled without letting the base fragment do its own work. The language screen should build and behave like its sibling screens: native ads load into the right container, back presses still reach its handler, and the base fragment's resume and destroy steps run.

Right now LanguageFragment types its binding as LanguageBinding and reads the native ad slot from a field called nativeAdContainer. It treats the host as a BaseActivity and registers its back handler through BackPressCallbacks. In onResume and onDestroy it only sets `this.called = true`. That satisfies the framework's "super was called" check, but it skips whatever the base class does at those points. This may cause odd behaviour around resume and teardown on this screen, on top of the type mismatches.

The fragment_language layout is now held by FragmentLanguageBinding, and its ad slot is named nativeContainer. LanguageObserver already takes a FragmentLanguageBinding in its constructor, so passing it the old type cannot work. OnboardingFragment and OnboardingPagerAdapter both work with fragments.HostActivity. So the language screen should use the same host type and the same binding type instead of keeping its own copies.

I will switch the imports and the local types directly: FragmentLanguageBinding everywhere getBinding() is used, HostActivity for getHostActivity(), and coroutines.BackCallbacks for the back registration. BackCallbacks keeps the same arguments: the dispatcher, the view owner, a LanguageAdHandler with id 2, and 2. I considered keeping LanguageBinding as a thin wrapper over the new class, but that leaves two types for one layout. The cast in getBinding() must match what bindingLazy actually produces, so a wrapper would only move the mismatch somewhere else. For the lifecycle methods I will call super.onResume() and super.onDestroy() instead of setting the flag. That keeps the check satisfied and lets the base class run its steps.

Some behaviour stays as it is. When onViewCreated had no host context, nativeAdManager stays null and both onResume and onDestroy skip the ad work. onResume still inflates a fresh NativeAdBinding on every resume, so loadNative runs again each time. fromPermission keeps its three states: null with no arguments, and false when the bundle lacks the key. In onDestroy, super.onDestroy() now runs before the helper is torn down. That order looks fine, but I want to check the base class does not need the ad helper during its own destroy.

Other code has to line up too. The bindingLazy factory must return a FragmentLanguageBinding or the cast will fail at runtime. The fragment still imports BaseFragment from the `fragment` package, while onboarding uses the `fragments` one. That needs a look, to confirm that its getHostActivity() returns fragments.HostActivity and that getBackDispatcher() exists there. LanguageAdHandler probably also needs checking against the new host type.

A test should cover these cases:
- **Native ad container:** when nativeAdManager exists, resuming the fragment loads the native ad into nativeContainer.
- **No ad manager:** when nativeAdManager is null, resuming triggers no load and no crash.
- **Lifecycle calls:** resume and destroy complete without the framework complaining about a missing super call.
- **Back press:** a back press while the view is alive reaches LanguageAdHandler with id 2.
- **Binding:** getBinding() returns the same instance on every call.
- **Language list:** the list is still filled through LanguageObserver.